The comment above the "运费待定" freight-text branch in the uncompleted waybill list explains the text size by saying "Size unit 0 is TypedValue.COMPLEX_UNIT_PX". The call passes that constant by name, so the raw-number explanation is noise. The comment should simply say the size is in pixels.

When a ton order ("1".equals(order.getIsTon())) is in state "1", the adapter sets tv_pricer to "运费待定". It then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and getDimensionPixelSize(R.dimen.sp14). The comment says "Size unit 0", but the code names the unit constant, not a literal 0. A reader could go looking for a magic number that isn't there, or worry about the constant's value. What matters is that the unit is pixels, so the dimen's already-converted pixel size goes in without being scaled a second time.

I'm only rewording the comment. The first sentence stays as it is, and the second now says the size is given in pixels. Code behaviour doesn't change at all, so no test is needed. Nearby Javadoc in other classes is also getting its line wrapping tidied at the same time. That is purely formatting and has no effect on this file.